The rush-order screen (OrganizationFightBillActivity) refers to its image-loading, HTTP multipart and reactive-subscription types through short, unclear names: `i`, `b0`, `w.b` and `e`. It also calls an odd `centerCrop_2()` method. These names don't tell a reader which library is in use, and they probably don't match the APIs the project depends on. The screen should use the libraries' ordinary public types: Glide, OkHttp's request body and multipart part, and RxJava's `Subscriber`. Behaviour must stay the same. That means the same unit lookup, the same cover preview and the same upload request.

The activity works, but every external dependency appears under a name that tells me nothing. `i.with(mContext).load(...).centerCrop_2().into(...)` is clearly an image loader with a centre-crop call. `e<SpecificationEntity>` and `e<BaseEntity>` are anonymous observers with `onCompleted` and the usual error and next callbacks. `b0` is the value type of the form-field map filled by `ApiClient.canvertStrArguments`. `w.b.createFormData("multipartFile", ...)` builds a file part. The call shapes match Glide, OkHttp's `RequestBody` and `MultipartBody.Part`, and RxJava 1's `Subscriber` exactly. The cleanest fix is to import those types by their real packages and use their real names. I don't want to add local aliases or wrapper classes, because that would keep the indirection I'm trying to remove.

The swap has to be type-compatible. `mProductService.requestProductSpecification` and `OrganizationFightBill` must accept and return the types I now name. That means a `List` of `MultipartBody.Part` and a `Map` of `String` to `RequestBody`, plus an Observable that takes an rx `Subscriber`. The `ApiClient` helpers must return `RequestBody` from `canvertStrArguments` and something `createFormData` accepts from `canvertMultipartArguments`. The service interface and `ApiClient` still need a look to confirm their signatures use the same names. If they don't, they have to change in step or this file won't build. For the image call, `centerCrop_2()` becomes Glide's `centerCrop()`. The intent is the same centre-cropped preview in `mImgAddPicture`.

Other activities use the same unclear names, such as the trace, circle-information and personal-info screens. They should move to the same imports so the project is consistent. I'll handle them alongside this file rather than leave a mix. Inside this file I'm deliberately not touching the request contents. The field names stay as they are: "multipartFile", "limitedWeight" sent only when non-blank, an empty "tradeDate", and an empty circle id rather than an omitted one. The default `mUnitid` of "1" when the unit lookup fails also stays. The documented behaviour must not drift during a rename.

To pin this down, the module should build against the declared Glide, OkHttp and RxJava dependencies. A check on `issueRushOrder` should confirm the request still carries one "multipartFile" part per picked path, each built from the first picked path, and the same form keys as before. Picking an image should still show a centre-cropped preview. A failed specification request should still leave the unit list empty and `mUnitid` unchanged.